The UI lambda bodies in the player's UI package end by returning an unclear local value, C2.n_2.a, where Kotlin callers expect the ordinary Kotlin unit value. Every composable slot and callback should return Kotlin's standard Unit. That keeps the code readable and consistent with the Kotlin runtime these callbacks interoperate with.

ComposableBody.invoke switches on its slot index and returns C2.n_2.a from every path. Slots 11 and 12 return it after drawing ColorIcon with icon 0 or icon 3. The default case, for slots with no caller, returns it without drawing anything. The remaining slots return it after passing their label to F.N1_2.b. The name C2.n_2.a says nothing about what it is. It works as the unit result, so I replace it with kotlin.Unit.INSTANCE and import kotlin.Unit. Aliasing or wrapping the old name would keep the unclear type around.

The same sentinel appears across many files in the package: SongListBuilder, PlayIconDrawer, FolderSettingsScreen, the action classes, and the coroutine tasks. All of them move to Unit together. This includes the local `unit` variables in ValueSetter and ToggleAction, so no caller sees a mix of the two values. Nothing else changes: which slots draw icons, which draw labels, and which draw nothing all stay the same. A test should invoke every slot, including the default case, and check that each returns Unit.INSTANCE.